The appearance settings screen no longer builds now that the theme and preference-store APIs have been renamed. The font-selection entry and the colour-picker save still use the old names. They need to work again, keeping the same behaviour.

Right now AppearanceFragment enables the font-selection preference only when the current theme is not flagged by usesThemeFont(). The colour-picker's OK handler saves the chosen colour with WidgetSettings.preferences.setInt(key, ...). The theme class and the preference store have been reworked across the project, the same way other callers are moving from backgroundIndex/backgroundType to id. So these two calls point at methods that probably no longer exist under those names. The fix is to call the current names instead: useThinFont() on the theme and putInt on the store. I am not adding compatibility shims, because the other call sites are already moving to the new names.

I still need to check that useThinFont() means the same thing as the old check: true for a theme with its own font, so the entry is disabled. If it does not, the enabled state flips. The currentTheme null guard stays as it is, and so does the click listener wiring. A test should confirm that the font entry is disabled for a theme that uses its own font. It should also confirm that a picked colour is stored under the preference key.